When an API call fails and the response body isn't a full error object, the failure callback doesn't fire reliably. Bodies with no `error` field, or with a non-numeric `error.code`, lose the error or crash. Callers should always get `onFailure` with a sensible code.

Right now `parseError` parses the body into an `AuthResponse` and calls `callback.onFailure` with `Integer.valueOf(res.error.code)` inside the try. If the body parses but `res` is null (for example an empty body), a NullPointerException escapes. The same happens if `res.error` is null. If `error.code` isn't numeric, a NumberFormatException escapes. Only `JsonParseException` falls back to the HTTP `statusCode`. In each of those other cases the callback never fires and the exception propagates.

I'll start with the HTTP status as the code. The parsed `error.code` overrides it only when `res` and `res.error` are present and the code parses. I'll log parse and number-format failures through `SkpayLog.logDebugException`, and make the single null-checked `onFailure` call after the try. That way every path reports exactly once, and each new failure mode doesn't need its own duplicated catch-branch call.

Tests should cover four cases: a valid numeric error code, an empty body, JSON without `error`, and a non-numeric code. The last three should all report `statusCode`. I should also check whether a body that isn't a String can still reach the `(String)body` cast.